The share setup in the event details screens is cluttered with redundant casts. Every time a UMImage is passed to setShareMedia on the QZone, QQ, WeChat and WeChat Moments share content objects, it is explicitly cast to UMediaObject, and UMediaObject is imported only for that purpose. The casts add noise, trigger redundant-cast warnings, and make the share code harder to read. Please clean this up so images are passed directly. Share behaviour, titles, target URLs and media must stay exactly the same.

In DetailsActivity, the QQ/QZone share setup and the WeChat/Circle share setup each build two UMImages from shareImageUrl. Each one is passed to setShareMedia on a QZoneShareContent, QQShareContent, WeixinShareContent or CircleShareContent. At every one of those call sites it goes through an explicit (UMediaObject) cast. UMImage is passed to a parameter of UMediaObject type, so it is probably a subtype of UMediaObject. If so, the widening happens implicitly and the cast does nothing at runtime or in overload resolution. It exists only to satisfy the reader, and it is why UMediaObject has an import at all.

My plan is to drop each cast and pass umImage straight to setShareMedia. Once no cast remains, the UMediaObject import is unused, so it goes too. I am keeping the local umImage variable and its reassignment between the two content objects. A fresh UMImage for each target matches how the code already works, and there is no reason to start sharing one instance.

The one thing to confirm before trusting this is that setShareMedia is not overloaded for UMImage specifically. If it were, removing the cast would route the call to a different method. I'd check the SDK signatures, but a single-parameter setter taking UMediaObject seems likely.

NEW_DetailsActivity uses the same pattern, with inline new UMImage(this, posterUrl) expressions, and I'll clean it the same way so the two screens stay consistent.

There is no logic to test. The project should compile without the import. A manual share to each of the four platforms should still show the same title, text, image and target URL.